The provider in app.ui.connection that answers account, node and config requests still reads VpnApi.jsonMediaType into a local on every branch, and never uses it. Remove that noise and the now-unneeded okhttp3.MediaType import, so the dispatch is easy to read.

VpnStateProvider switches on kind. Kinds 0 and 1 call VpnApi.fetchAccount(a), kind 2 calls VpnApi.fetchNodes(a), and the default branch fetches the config and then the public IP. Before each of these calls, every branch copies VpnApi.jsonMediaType into a local that nothing reads. Those copies are the only reason this file imports okhttp3.MediaType. They probably have no effect. The one thing a static read could do is force VpnApi to initialise, but the very next statement calls a static method on VpnApi anyway, so the order of effects should stay the same. The cleanup is to delete the four locals and the import. I am not moving the read into a shared spot, because nothing here needs the value.

The same sweep also takes in several other files. ConfigProvider and TileTask drop their MvpnTileService.tileFlags reads. NetworkMonitor and UnderlyingNetworkCallback drop their GarsalioVpnService.instance and NetworkMonitor.INSTANCE locals, and ConfigProvider, NetworkMonitor and UnderlyingNetworkCallback also lose the import that only those locals needed. VpnApi calls httpClient directly instead of going through a copy plus getClass(). One thing is worth checking: that getClass() call acted as a null check, so a null httpClient would now fail at newCall instead, which is still a NullPointerException. A test should show that each kind still returns the same fetch result, and that a config failure in the default branch still propagates.